The verify-phone screen no longer matches its layout binding or its navigation graph. It still uses the old binding property names (`viewModel`, `includeToolbar`, `toolbarTitle`) and the old action id leading to the change-phone screen. These need to match the current layout and nav resources so the screen compiles and the flow to changing the phone number works again.

VerifyPhoneFragment sets the binding variable with `mDatabind.viewModel = viewModel` and reaches the toolbar through `includeToolbar.toolbar` and `includeToolbar.toolbarTitle`. When the verification code succeeds, it navigates with `R.id.action_verify_phone_to_change_phone_frag`. Sibling screens are being brought in line with a renamed set of layouts and nav actions. ChangePhoneFragment now uses `toolbar.toolbar`, `toolbar.titleText` and `R.id.action_changePhoneFragment_to_accountManagerFragment`. So the verify screen's binding references and its action id probably no longer resolve either.

The fix follows the same pattern as ChangePhoneFragment. I call `setViewModel(viewModel)`, use `toolbar.toolbar` for the close handler and `toolbar.titleText` for the "验证手机号" title, and navigate with `R.id.action_verifyPhoneFragment_to_changePhoneFragment`, still passing `ChangePhoneFragment.getBundle(it)`. The include id differs between layouts (some use `toolbarBinding`), so I still need to check this layout's include id rather than copy from another screen. I also need to confirm the new action exists in the nav graph under that id. A test should check that a successful code request navigates to the change-phone screen with the token, and that the back control navigates up.